When a doctor picks a picture for the 知情同意书 field of a new clinical patient file and that picture is gone from the device before they press save, nothing visible happens. No message appears and the screen just waits. This happens for both the 洛氏 and 清风 projects. The doctor should be told that saving failed. The form should stay open with their input, and no file should be stored.

Today savePatFile and saveQFPatFile in CommonReq build the multipart request on a new thread. Any exception while building it is caught, its message is printed, and the method returns without sending anything and without calling the callback. When the picked picture has been deleted, building the request probably throws on the missing file. The form's callback then never hears back, so the user gets no feedback.

I could have the form check that each picture still exists before it calls the request. That would only cover this one cause, though. A null field passed to URLEncoder.encode ends in the same silent catch. So the better fix is for the catch itself to report the failure: call fail(callback), which posts the failure to the handler in the same way a failed upload does. fail is private in BaseApi, so it has to become protected so that CommonReq can reach it. sendServiceNoCard has the same silent catch, and the same call belongs there too. The doc comments that say the callback is never reached also need to change. The message the user sees is whatever the existing failure path shows, probably the generic "网络连接失败，请稍后再试".

The test should act as a real device would. ShadowBitmapFactory.setAllowInvalidImageData(false) makes a missing file fail to decode instead of yielding a fake bitmap. For each project, the test picks the picture, deletes scan.png from the public Pictures directory, and presses save. It then waits for the failure toast and asserts that the form is not finishing. After the loop, clinical.files must still hold 6 rows.